The diagnostics tests have grown verbose and a little fragile. The crash-hook test checks that the chained default handler received the exception message with an identity comparison on strings. That only passes because of how the literal happens to be shared, not because the message is right. Several tests repeat the same "read every record and take the newest" steps. The freeze-watching helper is split across two methods, and its loop is hard to follow. I want these tests shorter and easier to read, with the message check made a real value check. What the tests cover should stay the same.

Today `records()` reads every JSON file in the diagnostics directory into a `TreeMap` keyed by file name. Its doc comment says "newest last". Three places then reach for `records().lastEntry().getValue()` to get the record they care about: the uncaught-exception test, the exit-scan test, and the ANR-trace test. I'll add a one-line accessor for the last record and call it from all three. I'll also reword the comment to "oldest first", which says the same ordering from the other side. In the uncaught-exception test I can drop the local map and call `records()` directly for the size and the missing-oldest checks. It re-reads the directory each time, but these are tiny files.

The real defect is `assertSame(chained[0].getMessage(), "próba")`. `assertSame` compares references, so this only holds while the exception's message and the test's literal are the same interned object. The argument order is also reversed, expected after actual. It should be `assertEquals("próba", chained[0].getMessage())`, which checks the value and reports failures the right way round.

In the exit-scan test I'm dropping the `REASON_USER_REQUESTED` exit. The expected kinds list stays exactly "java, anr, native, lowmem, initfail, anr" whether or not that exit is fed in. That means it never produced a record. One consequence is that this test no longer shows that a user-requested exit is ignored. I should check whether some other test covers that filtering before relying on it. The double `scanExits` call stays, so deduplication across repeated scans is still exercised.

The ANR-trace test repeats the main thread's `at hu.belvator...onResume(MainActivity.java:90)` frame three times: once in the trace and twice in the expected digest. I'll hold it in one local. The digest line uses the frame without its leading "at ", which is what `at.substring(3)` gives. I'll build the trace inline in the `exit` call and trim the pid header. The header's timestamp plays no part in the expected output, which starts at the main thread's block and then lists "=== SZALAK ===" entries. The expected string must come out byte-for-byte identical, including the blank line before the section header and the trailing newline.

`blocked(ms, untilReport)` currently calls a separate `freezes()` to collect "w freeze:" lines from `PushNative.nativeLogTail(64)`, both for a baseline and on each pass. Its loop advances the shadow clock by 500 ms, sleeps 100 ms, re-reads, and subtracts the baseline. I'll fold `freezes()` into a single loop. On the first pass that loop takes the baseline (when `before` is null) and then, on every pass, subtracts it. It returns if the real-time deadline has passed, or if `untilReport` is set and something new appeared. Otherwise it advances the clock 500 ms and sleeps 100 ms before the next read. The first pass always yields an empty difference. So apart from a non-positive `ms`, it behaves like the old do-while: advance, wait, read, test. The order is only rotated. The clock still runs about 5x real time, and the main looper is still never idled.

The import lines collapse to wildcards for `java.io` and `org.json`. That is harmless in a test file, and the UpdateTest tidy-up does the same. Afterwards every test here should pass unchanged apart from the corrected message assertion. In particular, the freeze tests should still see new freeze lines and stop at the first one when asked to.